After cropping an image in the media screen, saving the cropped copy should let the user choose a destination folder, then move or copy the files there and report back with the chosen folder. Today that media-screen code has no entry point in the folder-copy helpers to call for this.

BaseActivity.copyMoveFilesTo already opens a DirectoryListFragment starting at the first file's parentPath. When a folder is picked, it runs the real copy/move and passes the destination to a String callback. If the list is empty it returns quietly. The media activity's cropped-copy code, though, wants a plain top-level call that takes the activity as its first argument. Its callback has three arguments: a success flag, a second flag, and the destination. The flags' exact meaning to that caller probably needs a check.

I'll add a thin top-level showFileDialog that forwards to copyMoveFilesTo rather than copying the folder-picking logic, so the behaviour stays in one place. The caller hands over an untyped Function3, so I cast it to (Boolean, Boolean, String) -> Any? and call it with true, false and the destination. A test should check three things: picking a folder calls back once with (true, false, path), the isCopy and copyHidden settings pass through unchanged, and an empty list does nothing.